The tile size of 32 pixels is hardcoded as a bare literal in many places: click-to-tile conversion in ExUnit, building and portal texture sizing, the multiple selector and the minimap ratio. Changing tile size means hunting down every 32. It should come from one shared definition so all these spots stay consistent.

In ExUnit's SINGLE_CLICK handling I take the shifted click position and divide it by 32 to get tile coordinates before the NPC or ctx checks. The same literal 32 appears in Portal, Shop and QuestEntity texture sizing, in Building.init, in MultipleSelector.setSelected and in MiniMap's ratio. Nothing ties these together, so a tile-size change would silently break picking and selection wherever one is missed. I'll reference a shared constant on GS, importing it where needed, and swap each 32 that means a tile-to-pixel factor. Behaviour stays identical as long as the constant is 32.

Building.init also adds getSize() times 16, which is half a tile. I'm leaving that alone for now; it probably deserves a follow-up look. A test should check that a click at a given pixel still maps to the same tile, and that building sprite sizes still equal size times tile size.